The input class for creating a package is written against types whose names (l_2, m_2, f_2, g_2) and members (.a, .b, writer.a, writer.c, writer.f) are unclear. This makes it hard to check which writer call handles which kind of value. The statement and currency-rate queries are moving to the named Apollo runtime API. This request should follow them, so the code reads plainly and stays consistent. The meaning must not change: fields left unset are never sent, and fields set to null are sent as null.

Today CreatePackageRequest has four optional fields, each wrapped in l_2 and defaulting to l_2.a(). In its marshaller, each field is written only when the wrapper's b flag is set. The package name goes through writer.a. The start date goes through writer.c with GraphType.DATETIMEOFFSET. The period enum is reduced to a string through its a() call before going through writer.a. The nested scaConfirmation goes through writer.f with its own marshaller. None of these names says what it does. That is the whole problem; the logic itself is fine.

I am rewriting the class against Apollo's public types. The wrapper becomes Input with Input.absent() as the default, and the class implements InputType. The marshaller becomes InputFieldMarshaller and the writer becomes InputFieldWriter. The flag check becomes defined, and the payload becomes value. Each write uses a named call: writeString for the name and the period, writeCustom for the date, and writeObject for the nested confirmation. I could have added local typealiases over the old names. But the statement and currency-rate queries now use Input, Query and Operation.Variables directly, so aliases would leave two vocabularies for the same thing.

The edge cases to keep are absent versus set-to-null. A set-but-null period must still write the field, with a null value. A set-but-null scaConfirmation must still write the field, passing a null marshaller to writeObject. PeriodType has to expose rawValue, and ScaConfirmationModel has to implement the new marshaller type. Both still need a look in their own files. A test should build requests with every mix of absent, null and real values. It should check that absent fields are never written, that null ones are written as null, that the date goes out as DATETIMEOFFSET, and that the period is sent as its raw string.